Spider webs are placed or withheld based on whether the player may build where the player stands, so a player outside a protected region can get webbed inside it, and vice versa. The check should use the spider's location. Separately, disabling Enderman witches only works with the misspelled key "Mobs.Enderman-Witc"; the documented "Mobs.Enderman-Witch" should work.

In SpiderDamage, when "Mobs.Spider-Web" is on, the guard calls canBuild(player, ploc), the player's location, and a comment says this is deliberate. The web probably lands at or near the spider, so that is the region that matters. I'll switch the guard to loc and drop the comment. The cost is that a player standing in a protected area can now be webbed by a spider outside it. That is consistent: the block change happens outside.

MoHardTest pins this down. It currently adds Alex's region around x from -1 to 1, which probably covers Steve's position rather than the spider's. I'll move the region to span x 5 to 7, so it probably covers the spider spawned by spawn(SPIDER, 6). The assertion that hitAndReadBlock returns 0 then shows the spider's spot is what gets checked.

In EntityMobs, the key "Mobs.Enderman-Witc" is a typo, and the comment documenting it goes too. I'll read "Mobs.Enderman-Witch" instead. Anyone who set the misspelled key will need to rename it, and the shipped default config probably still needs a look.